On the warehouse list screen, tapping "add store" before the first store-type response has arrived (or when it fails) opens the add screen with no owner to attach the new warehouse to, and code touching the type list too early can crash. The screen should tolerate this state.

Right now storeTypeList is a lateinit ArrayList that is only filled by the first response, and chooseTypeInfo stays null until a type is chosen or loaded. If anything reads storeTypeList before that response lands, for example when the chooser returns and typePosition indexes into it, Kotlin throws an uninitialized-property exception. Separately, the tv_account_add_store branch serializes chooseTypeInfo with Gson and passes it to AddWareHouseActivity.startForResult. With nothing loaded, that hands the add screen a "null" JSON it probably cannot use.

I'll initialize storeTypeList to an empty list so reads before loading see an empty list, not a crash. Bounds checks on typePosition still need a look wherever the list is indexed. In the click handler I'll return early when chooseTypeInfo is null and not launch the add screen. A test should tap "add store" before any response arrives and check that nothing launches and nothing crashes.